In the smoke selection screen, ticking brands and confirming reloads the goods list, but the results are not filtered by the chosen brands. The reload should return only goods from the picked brands, and a request with no brand picked should behave as it does today.

Today queryStoreHotGoods builds its parameter map from the category, store, sort and search fields. It never mentions a brand. So the reload that tvSelectBrand triggers sends the same request as before, and ticking brands in the panel only toggles a flag in the UI. The fix is to pass the brand selection through this API. I'll add a brandId parameter, the selected ids joined with commas, since that is presumably the format the endpoint expects for several picks. I'll handle it the way storeId is handled: when it is empty, the key is left out of the request entirely instead of being sent blank. That keeps unfiltered requests exactly as they are now.

Every caller has to change with the signature. TobaccoListAllFragment passes "". SelectSmokeActivity builds the joined ids from the ticked brandList entries and returns "" when nothing is ticked or the brands haven't loaded yet. The test should pin down three things: brandId is absent before any pick, two picks send "b1,b2" and the list shows the filtered goods, and clearing the panel drops the key again.